The consent box has two problems. When the first agreement page finishes loading again after the user has moved on, it jumps back to the first page instead of staying on the second. Five seconds after an agreement is registered, the delayed check can still open a dialog even when the activity has already finished. The second page should stay put on a reload, and nothing should open on a finished activity.

As things stand, the load-finished handler in ConsentBox probably resets the visible page of the agreement view. Tapping the positive button moves the user from child 0 to child 1, but if the first page reports loading finished again afterwards, the visibility flips back. The fix is for the load handler to change visibility only while the user is still on the initial page. I'd rather guard on the current page than ignore later load events altogether, because the first load still has to reveal the content.

The delayed look scheduled by AirpushGdpr.registerAgreement runs on the main looper after 5 seconds. It probably builds a ConsentBox against an activity it kept from earlier without checking whether that activity is finishing, so it needs to bail out when isFinishing() is true. I'll extend the test that clicks the positive button so it calls finishLoading again and then asserts child 0 is GONE and child 1 is VISIBLE. A new test should finish the activity before idling for 5 seconds and assert that ShadowAlertDialog has no latest dialog.